Several Robolectric screen tests each carry their own copy of the same scaffolding. That covers marking the app as running, touching the test backend, building activities, typing into fields and clicking views. It also covers collecting visible texts, finding a view by its text, idling the main looper, and a poll-until helper. The search test is one of them. The copies have drifted slightly in naming and in what they clean up afterwards, and every new screen test has to paste them again. The search test should rely on the common scaffolding the other screen tests use, and its assertions and behaviour should stay exactly as they are.

Today the search test is self-contained. A @Before touches TestBackend.server so the stub backend is up and calls AppUtils.setAppRunning(true). The app comes from RuntimeEnvironment, and open builds SearchActivity through Robolectric.buildActivity(...).setup(). Small extension functions type into R.id.middle_search_et and click a view by id. Private texts, shows, idle and waitUntil helpers walk the view tree and poll the main looper up to 200 times, sleeping 50 ms between tries. Its own @After resets the GreenDao singletons so each test gets a fresh database file. The news detail, subject/topic and author tests hold near-identical versions of the same helpers, and that duplication is what I want gone.

The move is to have SearchTest extend the shared ScreenTest base, as the sibling tests are doing. From the base it gets app, start and the type/click activity helpers. It also takes the top-level find, texts, idle and waitUntil from the com.obvoza.cntraveltv package. The setup the old @Before did should now come from the base, probably. I still need to confirm that ScreenTest really brings up TestBackend.server and sets the app running, or the search calls will hang until waitUntil times out. The GreenDao @After stays in SearchTest because it is specific to this screen. I should check that JUnit runs it alongside whatever @After the base declares. Their order shouldn't matter here.

The helpers don't line up one-to-one, so a few call sites change. The shared type takes a view id, so search() and the empty-keyword test now pass R.id.middle_search_et explicitly instead of hard-coding it in a private extension. The shared lookup returns the matching view rather than a boolean. So the old shows(it, text) checks in rows(...).last and keyWordRow become find(it, text) != null. I'm not adding a shows wrapper back. Using find directly keeps the tests on one vocabulary with the news detail test, which makes the same substitution. Inheriting type and click from the base is better than keeping local copies that happen to share the names. Those copies would shadow the base versions and bring the drift back.

Semantics have to hold. shown() idles and then calls texts, and the first test filters its result against an ordered list of group headers and titles. So the shared texts must still skip views that are not shown and must recurse through ViewGroups in child order, otherwise that ordered equality breaks. find must match on exact text equality, as shows did, or "古城夜游" could match a longer title. waitUntil must still idle the looper before each check, because isWaitDialogShowing only flips once posted callbacks run.

There is one behavioural difference to accept knowingly. The old open never destroyed its activities. If start records controllers and tears them down after each test, as the subject/topic and author tests used to do by hand, the search screens now get paused and destroyed too. That is probably harmless, but it runs before or around the database reset, so it deserves a look if anything flakes. The unused imports go: Looper, ViewGroup, EditText, Robolectric, RuntimeEnvironment, TestBackend, AppUtils and @Before.

No new test is needed. The existing ones pin the behaviour. The keyword search shows live/video/news groups in order, records "夜" in history, and opening the last result starts NewsDetailActivity with KEY_NEWS_ID "1". An empty keyword leaves the result list GONE with no history. A repeated keyword moves to the top only once. Plus the hot-word cases. If all of these pass unchanged on the shared scaffolding, the refactor is sound.